The external compensation push job, which retries failed pushes to 门店通, has several problems. Each retry log records the time since the whole run started, not how long that push took. A task is allowed one more attempt than its upper limit before it is deleted. Tasks are skipped when earlier rows drop out of the query as the job pages through. One malformed request parameter aborts the whole run. Successful response bodies are never kept. The push logs and retry limits should be accurate, and one bad task should not stop the others.

Today the job captures `head` once, before fetching the token, and every log computes `Duration.between(head, tail)`. The execution time stored on each `OpenapiRequestTaskLogPO` is therefore cumulative: the tenth push in a run reports the time for all ten. Moving `head` down is not enough, because it must be taken immediately before `mdtPush` for each task. I will create a per-task `pushHead` inside the try, just before the call, and measure against it. The run-level variable then has no use and goes away.

The limit check counts existing logs for `compensationTaskId` before the current attempt's log is inserted, then compares `taskExcuteCount >= upperLimit` after a failure. With a default `upperLimit` of 3, three earlier failures are needed before the count reaches 3, so deletion happens on the fourth failed attempt. Adding one to the count to include the attempt now in progress makes the third failed attempt the deleting one, which matches "allowed 3 attempts". I prefer this to re-counting after the insert because it keeps the single query where it already is. The comment about deletion needs rewording to match.

Paging is the subtler problem. The loop walks `j` from 1 up to `page`, calling `PageHelper.startPage(j, size, false)`. Processing a page removes rows from the filtered set: failures past the limit are deleted, and successes are probably excluded by the status filter. Every later row then moves forward, and the next page starts past rows that were never read. Walking pages from `page` down to 1 avoids this, because removing rows on a later page does not change the offsets of earlier ones. I considered always reading page 1 until it comes back empty. That would loop forever on tasks that fail but stay under their limit. Collecting all IDs up front would mean a larger change to the query. The backward walk depends on `openapiRequestTaskMapper.list` returning a stable order, which probably still needs a look in the mapper. Rows inserted during a run could still shift things, but that already applies today.

`JSON.parseObject` on the request parameter sits outside any try, so one malformed parameter throws out of the loop and ends the job. I will wrap it, log the error with the task id, and fall back to an empty `JSONObject`. The fallback also covers a null or blank parameter, where the parse probably returns null, and it keeps the later `getString`/`getInteger` calls from throwing. With an empty object the refund-type branches evaluate false, so only the `updateOrderStatuUrl` check on the URL can still select the task. That seems right for a task whose body cannot be read.

In `mdtPush`, `responseBody` is set only in the catch block. A normal response is logged but not returned, so the stored log has no body for ordinary responses, successful or not. Assigning `str` to `responseBody` right after reading it fixes this. It probably reaches the log through the returned map, which is worth confirming where the map is built. The exception path still overwrites it with the message.

Tests should cover these cases. A task with limit 3 that fails three times is deleted on the third failure, not the fourth. Each log's execution time reflects only its own push, tested with a stubbed slow call. A malformed `requestParam` is logged and the remaining tasks still run. With more than one page and some rows deleted along the way, every eligible task is still attempted. A successful push records the response body in its log.